The Robolectric test class that launches the app, checks the wallpaper grid and the notification is named `JobsTest`, which no longer describes what it covers. It should carry a name that reflects whole-app testing. Helpers that depend on it, such as the main-activity launcher, must keep compiling and working.

The launcher class, `LaunchMainActivity`, builds `MainActivity` from the package's launch intent. It borrows two static helpers from the test class. `waitUntil` polls until `activity.object` is non-null. `notificationTitleAt40s` reports the notification title at 40 seconds. Once that test class is renamed from `JobsTest` to `AppTest` (the file moves with it), both references here become unresolved, so this file has to follow the rename. I only change the qualifier on the two calls. The helpers' names and signatures stay as they are, so the launch flow, the printed message and the 40 s notification check behave exactly as before.

I could move these helpers into a separate utility class, but that is a larger change than a rename needs. Other callers of `JobsTest` in the project probably exist and still need a search. Keeping `THIS_APP` and the test methods untouched means the suite itself should pin down correctness: it has to compile and pass under the new name, and this launcher should still print the wallpaper count.